The About screen's shared Custom Tab setup is hard to read and maintain. It fills the intent builder with raw extra-key strings, assigns the builder's fields directly, and goes through short helper calls whose meaning is unclear. The back handling on newer Android versions has the same problem. I want the same tab behaviour expressed through the documented AndroidX Custom Tabs, AppCompat and core APIs, so a reader can see what each setting does. The Plus and Settings screens build tabs the same way and should read the same. Nothing should change for users: opaque toolbar, tinted close icon, title shown, and back closes the screen.

Today the About screen builds one `CustomTabsIntent.Builder` and reuses it for every link. Most of the setup bypasses the builder's public methods. It puts "TITLE_VISIBILITY" 1, "ENABLE_URLBAR_HIDING" false and "SEND_TO_EXTERNAL_HANDLER" true straight into the builder's intent field `a`. It then calls `e(2)`, `b()` and `d()`, and, after the colour bundle below, `c()`. It builds a Bundle holding "TOOLBAR_COLOR" and assigns it to the builder's `d` field. The home icon is loaded with `E_2.g` and turned into the close-button extra with `R4.z_2.z`. On API 33 and up, back goes through `P.e_2.t` with a `b.E_2(4, this)` argument. These names are unclear, and each call only means something if you trace it. That is the whole problem: nothing is broken, but nobody can tell at a glance what the tab looks like.

I'm translating each piece into its named equivalent. Title visibility 1 becomes `setShowTitle(true)`. The two boolean extras become `setUrlBarHidingEnabled(false)` and `setSendToExternalDefaultHandlerEnabled(true)`. `e(2)` becomes `setShareState(SHARE_STATE_OFF)`; I believe that constant's value is 2, but I'll confirm it. The argument-less calls are less obvious. My reading is that they correspond to the default close-button position, bookmarks enabled and the system colour scheme, so I'm using `setCloseButtonPosition(CLOSE_BUTTON_POSITION_DEFAULT)`, `setBookmarksButtonEnabled(true)` and `setColorScheme(COLOR_SCHEME_SYSTEM)`. I'll check the resulting extras against what the old calls produced before trusting that mapping.

For the toolbar colour, I'm keeping the `0xFF000000` OR so a translucent theme colour still gives an opaque toolbar. I'm passing the result through `CustomTabColorSchemeParams.Builder().setToolbarColor(n)` into `setDefaultColorSchemeParams`, instead of writing the builder's bundle field by hand. That field assignment is the part I most want gone, because it depends on the builder's internal layout. The icon now loads through `AppCompatResources.getDrawable`. Tinting still uses `DrawableCompat.setTint` with the on-background colour. The bitmap comes from `DrawableKt.toBitmap` at the drawable's intrinsic size with a null config. The null check stays, so a failed load still leaves the tab's own close button.

The edge case in the bitmap step is intrinsic size. `toBitmap` fails if width or height is not positive, which happens with drawables that have no intrinsic size. `ic_navigate_home` is probably a vector with fixed dimensions, so this should be fine, but it's worth a glance at the resource. For back handling on API 33+, I'm calling `registerOnBackInvokedCallback` with `PRIORITY_DEFAULT` and a lambda that calls `closeActivity(this)`. My inference is that the old `b.E_2(4, this)` wrapper did the same thing. The pre-33 path, an AndroidX `OnBackPressedCallback` that finishes the activity, stays as it is.

The same pattern appears in the Plus screen, in the Settings fragment and activity, and in at least one other activity, so they change together. One difference must survive: Settings keeps `setSendToExternalDefaultHandlerEnabled(false)` so the policy pages stay inside the tab. In this file, the `k2.E_2` import goes away and imports are added for `OnBackInvokedDispatcher`, `AppCompatResources`, `CustomTabColorSchemeParams` and `DrawableKt`. I'll also check for any other callers of the old helpers before dropping them.

A test should build the intent from the shared builder and check its extras. Title visibility should mean shown. URL-bar hiding should be false. Send-to-external-handler should be true here and false for Settings. Share state should be off. The default colour-scheme bundle should carry a toolbar colour with full alpha even when the theme colour is translucent. A close-button bitmap should be present when the icon loads and absent when it does not. A separate check should confirm that back on API 33+ finishes the screen.